Interstitial ads stop appearing for the rest of the session once a single ad request fails, for example when a tap happens while the device is offline. After connectivity returns, later taps never get another ad because no new request is made. A failed load should not block future ones: the next call after a failure should request a fresh interstitial, so ads recover once the network is back.

Right now loadInterstitial builds a new InterstitialAd only while loadingIklan is true. After calling loadAd it sets the flag to false, and the flag goes back to true only after an ad is actually shown. On every even call the code checks isLoaded(); if the ad isn't ready it does nothing and keeps reusing the same object. That works for an ad that is still loading. It fails for an ad whose request failed, because that object will never become loaded. Nothing ever resets loadingIklan, so the app is stuck with a dead ad for good.

The fix is to learn about the failure when it happens. I'll attach an AdListener to each new InterstitialAd and set loadingIklan back to true in onAdFailedToLoad. The next call then starts a fresh request. One alternative is to re-request whenever isLoaded() is false on an even call. I don't want that, because it would throw away ads that are only slow and send duplicate requests. The listener separates "still loading" from "failed". The flag's doc comment and the inline comments also need updating to say the flag resets on a load failure as well as after a show.

For the test: cut connectivity, click a row, and idle the main looper so the failure callback runs. Then restore the network, click the next row, and assert the toast count goes up. That proves a fresh ad was requested and shown. The comment in the test should mention offline failure explicitly.